The generated XML schema accessor classes, such as THeaderFault_Part, wrap every argument to a call handler's handleCall in an explicit (Object) cast. These casts are redundant and add noise that IDE inspections and readers flag. The accessors should read cleanly while dispatching exactly as they do today, including when a value is null.

Each static helper looks up a runtime method ("createSimpleValue" or one of the "set" overloads) by name and parameter types. It then calls handleCall with a null target and the receiver, element and value as arguments, and each argument carries an (Object) cast. handleCall is probably a varargs method taking Object, and these arguments are typed as String, AnyType or XmlElement. None of them is an array, so each becomes one element of the argument array with or without the cast. The casts probably come from the generator, not from a real need. I am dropping them and leaving the method lookup and argument order alone.

The edge case I have to think about is null. A cast matters when a lone argument is a null literal or an array, because that one argument could then be taken as the whole varargs array. Here value is always a typed variable, so a null String still arrives as a single null element. The sibling accessors for URI and QName values need the same cleanup. The generator that emits these classes probably needs it too, and I should check that. A test should call createSimpleValue with a null String and confirm the handler receives a one-element array holding null. It should also confirm that both set overloads deliver the receiver or element first and the value second.